The field holding the FulltextSearchTypeService is called fulltextSearchService in many classes, which reads like a different service. In the event service the type service is even injected twice. Every holder of this service should use one clear name, so the code is easier to read and maintain.

Right now SearchController, SysAcController, SearchBeanDaoImpl, SearchIndexBuilder, FulltextSearchTypeRest and FulltextSearchTypeController all autowire a FulltextSearchTypeService into a field named fulltextSearchService. In SearchController it is used to look up type lists for each access-control code. The name hides that this is the type service, not a general search service. FulltextSearchEventService also declares a second field under the old name. The class probably already has the type service under the clearer name, which I still need to check, so the extra field is redundant.

I will rename the field to fulltextSearchTypeService in each class and update every call that uses it. In the event service I will drop the duplicate field instead of renaming it, since renaming would clash with the existing one. Autowiring is most likely by type, so bean resolution should not change, but I should check for @Qualifier use or a second bean of this type. This changes no behaviour. The main check is that the project compiles and that searching with an access-type filter still returns the same type list as before.